The account and user-center Robolectric tests click views by calling performClick on them directly. A real user can only tap a view that is on screen and accepts input, and taps arrive as separate events. Direct calls skip that, so a test can "click" a hidden or disabled control and still pass, or a second tap in quick succession can behave differently than on a device. Every test that presses a button should go through one shared, user-like click path. The gateway-change test should also wait for the saved account itself rather than for the screen to close.

Right now every test here, and in the sibling login, reset-password, gesture/finger and Gowild tests, presses controls with findViewById(...).performClick(). That calls the listener synchronously and checks nothing about the view. It does not care whether the view is visible, enabled or attached, and nothing runs between two presses. Several tests press the same control twice in a row. The nickname test confirms the dialog once empty and once with "小李". The reset test sends the code twice. The Gowild test generates twice, and the finger test taps the gesture row twice. If the app guards against rapid repeat taps, or if a control is disabled at that moment, these raw calls don't show what a user would experience.

I want one click helper that all these suites share, so any precondition checks and any settling of the main looper or clock between presses live in one place. UserCenterTest, LoginActivityTest and ResetPasswordTest already extend AccountCloud, which already hosts waitFor, waitForToast, waitForStarted and type. That makes it the natural home for click. GestureAndFingerTest and GowildActivityTest are plain test classes today, so they need to extend AccountCloud to reach the helper. I need to check that AccountCloud's setup and teardown, probably a fake server and route state, don't interfere with those two suites. The gesture test sets prefs directly and idles the main looper itself, and the Gowild test reads ShadowToast and ShadowDialog right after clicking. I could put a static helper in a separate utility class instead. But these tests already lean on AccountCloud for the rest of their interaction vocabulary, and one base class keeps things consistent.

The gateway-change test in UserCenterTest has a separate weakness. It waits for the user activity's isFinishing() and only then reads "gateway_account" from PrefsHelper. That ties the test to the screen closing, which is a side effect and not the outcome. If the save happens asynchronously after finish, or the flow stops finishing the screen, the wait either races or hangs. The outcome that matters is that the preference holds "gateway". So the Condition should poll PrefsHelper.getInstance(user).getString("gateway_account", "") for that value, and the separate prefs assertion afterwards becomes redundant. The check on DeviceManager.gatewayAccount stays as it is.

Edge cases to watch: the helper must still work on views inside DialogFragment content, such as tv_confirm in CommonEditDialog and ForgetGestureDialog, and on row layouts like rl_nickname and ll_change_gateway, not only buttons. If the helper asserts that the view is shown, any test that currently clicks something not yet laid out or still hidden will start failing. That would be a real finding, not noise. The logout test asserts on getNextStartedActivity right after the click, so the helper must not consume or reorder started intents.

A test should pin down that each flow still reaches its observable result through the helper. That means the login and MainActivity start, the reset-password intents with the right "account" extra, the error text on empty or malformed input, the saved gesture password, the feedback stored on the fake server and the gateway account in prefs. Each second press in the double-click tests must be handled on its own and not swallowed.